On the order list, confirming receipt of an order does not reload or refresh that order. The row cannot reach the fragment that hosts it, so the list stays stale. After confirming receipt, the order should be reloaded by its id and the list refreshed.

OrderHolder has two fields, mFragmentOrder and mBindingOrder. Their comments say they exist to reload the order by id and to refresh the orders after receipt is confirmed. Today both start as null, and nothing hands them a value. OrderAdapter is built with no arguments in FragmentOrder, so the holder has no path back to the fragment. Any refresh through those fields is probably skipped or does nothing.

The holder already gets the adapter as mAdapter, so the adapter is the natural carrier. I am giving OrderAdapter a nullable FragmentOrder constructor parameter, exposed as mFragmentOrder, with a default of null. That keeps any other no-argument construction compiling. FragmentOrder then passes itself, and the holder reads mAdapter.mFragmentOrder and then mFragmentOrder?.mBinding.

The binding is read when the holder is built. FragmentOrder assigns mBinding before it creates the adapter, so it should already be set by then. Callers that pass no fragment still get nulls, so the holder's code needs to tolerate that. A test should confirm receipt on a row and check that the order list shows the updated state.